On the remit hub preview screen, the progress dialog only appears the first time a submission starts. If the user submits again after a previous attempt finished, nothing shows that work is in progress. The dialog should appear every time submitting begins.

The fragment collects `remitHubViewModel.state` while STARTED. When `isSubmitting` is true, it creates a `CustomProgressDialogFragment` only if `customProgressDialogFragment` is null, and calls `show` only inside that same null branch. Any other state goes to the else branch, which dismisses the dialog with `dismissAllowingStateLoss`. After that dismissal the field probably still holds the old instance; I need to check whether the else branch resets it. If it does not, the null check fails on the next submission and `show` is never called again. That matches the bug.

The fix is to keep lazy creation behind the null check but move the `show` call out of it, so it runs on every submitting state and reuses the existing instance. I prefer this to nulling the field in the else branch, because the reference stays available for dismissal. One risk needs a look. The flow may emit several submitting states in a row while the dialog is still attached. Calling `show` again could then add the same fragment twice. A test should cover submit, finish, submit again and confirm the dialog shows the second time. It should also cover repeated submitting emissions without an error.